The text for a power switch schedule entry runs weekday abbreviations together when Friday, Saturday and Sunday are selected, for example "FrSaSo". Each selected weekday should be separated by a space, with no stray leading or trailing whitespace, so schedules read cleanly in the UI.

Weekdays() in PowerSwitchSettingsItem builds the day list by appending an abbreviation for each selected flag. Tuesday through Thursday append a trailing space ("Di ", "Mi ", "Do "), while Friday and Saturday append "Fr" and "Sa" with none, so adjacent weekend days merge into one token. Sunday is last and needs no separator. The fix is to give Friday and Saturday a trailing space like the earlier days.

That creates a new edge case. If the last selected day is not Sunday, Weekdays() now ends with a space. toString() then appends its own separator, giving a double space before the time. Rather than adding conditional separator logic to every term, I trim the result inside toString(). Whether other callers use Weekdays() or parse toString() output still needs a look. A test should cover Friday+Saturday+Sunday ("Fr Sa So"), Friday alone, and a selection ending on Saturday, checking there is exactly one space before the time.